When an MDCamusTagCA object is passed through a Parcel, for example between activities or when state is saved and restored, its date and section values are lost. They come back null on the other side. Both fields should survive parcelling like the others, so the tagging data stays complete.

Right now the Parcel constructor and writeToParcel handle list, detail, subsection, sub-subsection, author, plaza, format, editor, title, content URL and piano uid, in that order. mFecha and mSeccion are fields on the class but are never written or read. Any copy rebuilt from a Parcel therefore has them null, and the analytics tag loses its date and section. The fix is to write both strings in writeToParcel and read them in the constructor at the same position. I put them right after mEditor and before mTitle, and I update the comment that documents the order.

Order is what matters. If the read position differs from the write position by even one field, title, content URL and piano uid come back shifted. A null value is fine because writeString and readString handle null. A test should parcel an instance with every field set, including a null date or section, then unmarshal it and check that each field matches, especially the three that come after the new ones.